The backup import path and the code around it refer to JSON values through short, unclear type names such as s6.x_2, s6.l_2 and s6.e_2. Nobody reading the merge logic can tell at a glance which value is an object, an element or an array. I want these places to use the real kotlinx.serialization JSON type names, and the vault store to be reached the same way as everywhere else. Import and merge behaviour must not change. The goal is that this code can be reviewed and maintained without guessing.

Right now the import routine takes the parsed backup as an s6.x_2 and calls get on it. Before handing "deleted" to BackupCodecKt.parseDeleted it casts the value to s6.l_2. It merges doctor visits only when that field is an instance of s6.e_2, and otherwise keeps prevState.doctorVisits. From how the other files use these types, they are very likely JsonObject, JsonElement and JsonArray. Objects get built from maps, arrays from lists, and JsonPrimitive appears where s6.b0_2 used to be. So I'll rename them in place to the fully qualified kotlinx.serialization.json names and leave the logic as it is. Fully qualified names keep each use unambiguous next to the other single-letter packages in the file. Imports would be shorter, but they would be a broader edit to the file header.

This has to line up with the neighbouring code. EnabledTabsParser's json field, SectionLambda's wrapper handling and the assessment export in SettingsScreens all get the same treatment, so the types match wherever they cross. Helpers like s6.m_2.c and n6.a_2 keep their current names. The vault accessor changes from VaultStore.INSTANCE to VaultStore.instance. That only compiles if VaultStore actually exposes a field by that name, so I still need to check VaultStore itself.

Behaviour has to stay the same in every branch. A missing "deleted" key gives null, and that null goes to parseDeleted just as before. A doctorVisits value that isn't an array leaves the local list untouched. Tombstones still keep the later deletion time, and one clock read still stamps every undated day. A test should cover an import with an array doctorVisits, which gets merged, and one with a non-array value, which keeps the local visits. It should also check that conflicting deletion times resolve to the later one.